When the upcoming-elections request fails with an exception that carries no message, the error handler itself crashes instead of showing the connection toast and the no-data text. The error path should work for any failure, whether or not the exception has a message.

The error runnable first logs the throwable's message through Tools.log, wrapping it in Objects.requireNonNull. Many exceptions, such as a bare timeout or one constructed without a detail message, return null from getMessage(). In that case requireNonNull throws a NullPointerException before the toast is shown and before Nodata receives the "no_data" text. So the user sees nothing useful, and the app probably crashes on the main thread. The later Log.e call already copes with null, because string concatenation turns it into "null".

I will pass String.valueOf(throwable.getMessage()) instead. It never throws and logs "null" the same way Log.e does. With this, the Objects import is no longer needed and can go. I could guard with an if, or fall back to throwable.toString(), but keeping the behaviour identical for non-null messages is the smallest fix. A test should send a Throwable with a null message and check that no exception escapes, the toast is shown, and Nodata is set.